The binding classes for the notification, quiz, attachment, agenda-session and horizontal-separator layouts compare variable ids against raw integer literals such as 12, 13, 7, 6, 9 and 8. They also pass those literals to notifyPropertyChanged, and some comments list which number means which variable. These numbers only stay correct while the project's generated binding-resource id assignments never shift. If a variable is added or renamed and the ids move, setVariable and change notifications quietly target the wrong property. The bindings should follow the real ids for item, lastItem, handler, firstItem, invisible and hidden, whatever they turn out to be.

Today ItemNotificationBinding.setVariable decides which setter to call by comparing variableId with 12, 13, 7 and 6. setItem, setLastItem, setHandler and setFirstItem each call notifyPropertyChanged with the same hard-coded number. The Javadoc above setVariable spells out that mapping. Nothing ties these numbers to the project's BR class, which is what callers probably pass in. If the BR assignments change, for example because a new variable sorts alphabetically in between, this class keeps working off stale numbers. A call to setVariable(BR.item, …) could then land in the wrong setter and throw ClassCastException, or fall through and return false. Observers would also be notified under the wrong id. The same pattern repeats in the other binding classes, so they all need the same treatment in one pass.

I'll import me.quaritix.peploevents.BR and use BR.item, BR.lastItem, BR.handler and BR.firstItem for both the comparisons and the notifications. I could instead keep the literals and document or assert the mapping, but that keeps two sources of truth. The id-listing comments exist only because the numbers were opaque, so they can go once the symbolic names carry the meaning. The remaining comment text about null and wrong-type values still holds. A null value for lastItem or firstItem still fails on unboxing with NullPointerException, and a wrong type still fails with ClassCastException. Any other id still returns false without touching state. I'll reword those comments to name the BR fields instead of numbers. The dirty-flag bits stay as they are.

The BR fields are compile-time constants, so the if/else chain still compiles as before. A test should check that setVariable with each BR constant reaches the matching setter and returns true. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id, not a literal, when each setter runs.